The product guide content no longer lines up with the click-handler types used around it. Its five-argument constructor and stored handler are typed as `Callback0`. But the callers that build it now pass plain no-argument Kotlin functions, such as bound method references. `ProductInfoSection` expects the project's `sd.a_2` callback shape. The class needs to accept a generic zero-argument function and still hand the product info section a handler it accepts, so the guide screen compiles and its link/tap action keeps working. The hint-text padding call also has to follow the renamed padding helper.

Today the class keeps `$handler` as a `Callback0`. Both the constructor taking `(content, link, handler, flags, kind)` and the one taking `(handler, content, link)` are declared with `Callback0`. In the kind-0 branch, the stored handler is passed straight into `MarketCommentsKt.ProductInfoSection`. Around it, the no-argument references are being reshaped. `MethodReferenceLambda` and `ConsumeMessageReference` now implement `sd.a_2` instead of `Function0`, and each gains an `a()` that forwards to `invoke()`. `ClickHandler`, `ActionLambda` and `LaunchCallable` also pick up extra interfaces. The handler reaching this class is therefore best typed as the general `kotlin.jvm.functions.Function0` rather than the narrower `Callback0`.

I am widening the field and the five-argument constructor to `Function0`. At the `ProductInfoSection` call site I cast to `sd.a_2`, the same thing `CheckoutContentLambda` already does when it passes `onSave` to `PrimaryButton`. The other option would be to type the field directly as `sd.a_2`. I am not doing that because the builders of this object probably hold their handlers as `Function0`, and keeping the declared type general avoids pushing casts into every caller. I am leaving the three-argument constructor's `Callback0` parameter alone for now. It still assigns into the retyped field, so I need to confirm it compiles, which depends on how `Callback0` relates to `Function0`.

The cost of the cast is a runtime assumption. Any `Function0` that is not also an `sd.a_2` will throw a `ClassCastException` when the kind-0 content composes. So I need to check every construction site and make sure the handler it supplies implements `sd.a_2`. The reference classes above now do. Other lambdas that flow here still need a look.

Separately, the hint text's top padding call moves from `ComposeHelper.insets` to `ComposeHelper.paddingWithDefaults` with identical arguments, following the helper's rename. A test should build kind 0 with a bound method reference, compose it, trigger the product info action and assert that the underlying method runs.